Error report files written by AdeudoDirectoSepaService end up in the wrong place when the application runs on a non-Windows server. The path is built with a hard-coded backslash. Reports should land inside pathTempErrores on any platform, and the returned path should point at the file that was actually written.

Right now creearFicheroErrores creates the pathTempErrores directory with mkdirs. It then builds the file as pathTempErrores plus "\\" plus nombreFichero, and returns that same string. On Windows this is fine. On Linux the backslash is an ordinary filename character, so the file is probably created next to the directory, with a name that contains a backslash, rather than inside it. The directory that mkdirs just made stays empty. Whatever reads the returned path gets that odd name too. The doc comment even describes the result as a Windows-style path.

The fix is to join with File.separator, in both the File constructor and the returned string, so they stay identical. I could use new File(dir, nombreFichero).getPath() instead. Keeping the string concatenation matches how the rest of the method reads, and keeps the returned value's shape unchanged apart from the separator. The doc comment needs updating to drop the backslash wording.

The same backslash join appears in the sibling creearFicheroErrores methods and in the PDF/XLS path builders in other services, so those need the same treatment. I also need to check that every PDF path's directory gets created before the file is written. A test should write a report with a temporary pathTempErrores and assert three things: the returned path equals new File(pathTempErrores, nombreFichero).getPath(), the file exists inside that directory, and it holds the content.